The factory for ExperienceChangeViewModel cannot be built or wired. It has no way to receive the use case provider, so the provider is never set and `get()` would fail. The factory needs to accept its use-case provider when it is created and keep it fixed, like the other injected factories.

Right now the factory declares a non-final `useCaseProvider` field and nothing ever assigns it. There is no constructor taking a provider and no static way to obtain an instance. `get()` calls `useCaseProvider.get()` and passes the result to `newInstance`, so in practice it would hit a null provider. The component code that builds this factory probably expects the usual `create(Provider)` entry point, which does not exist here.

I'll make the field final and add a constructor that takes the `Provider<ExperienceChangeUseCase>`. I'll also add a static `create` that wraps the constructor, matching the Dagger factory convention that generated components call. Keeping the provider and calling its `get()` on each `get()`, instead of holding a single use case, keeps the scoping decision with the provider. `newInstance` and the rest of the class stay as they are. A test should build the factory through `create` with a stub provider and check that `get()` returns a view model built from that provider's use case.